The horizontal card rows in the discover screen are built with a LinearLayoutManager created only from an orientation value. That constructor is not part of the public RecyclerView API, so the code does not build against it. The rows should keep scrolling horizontally, using a standard, supported construction.

In DiscoverAdapter, when a row holder has no rowAdapter yet, it creates a SeriesCardAdapter. It then builds a LinearLayoutManager from the bare integer 0, which the comment explains means horizontal, and attaches it to the row's RecyclerView. Just before that there is a call to rowHolder.itemView.getContext() whose result is thrown away. That looks like leftover context that was meant to go into the constructor. One public LinearLayoutManager constructor takes a Context, an orientation and a reverseLayout flag, so I pass that context, 0 and false. Orientation stays horizontal and the layout is not reversed. I keep the literal 0 to match the existing comment and not widen the edit.

The same one-argument construction appears in HomeAdapter, HomeAdapter2 and HeroBannerViewHolder. Those get the same three-argument fix. HeroBannerViewHolder also calls short method names (l0, F) that should become scrollToPosition and findViewHolderForAdapterPosition. A check should confirm that the discover rows still lay out left-to-right and scroll horizontally, with the first card at the start.